When a card transaction request fails with any error other than an unknown session, the custom card flow only writes a log line and stops. The caller never learns that the transaction failed. The error should be reported through the flow's normal error path, as the cash variant already does.

In the anonymous callback's onError inside CustomCardTransactionFlowController, an UNKNOWN_SESSION result code calls SessionExpiringInitializator.expire(). Every other result code just runs Log.v("ShadowLibrary", "Error") and returns. The existing comment says so directly: other errors are only logged and the flow does not continue. So whatever waits on the controller's outcome gets neither a result nor an error and is left hanging. The task says the cash variant reports these errors, so the card flow should match it. I'll keep the log line and, in the else branch, call the controller's own onError with baseResponseInt.getResultStr() and the parsed ResultCode.

Because the anonymous class has its own onError, the call must be written as CustomCardTransactionFlowController.this.onError; an unqualified call would probably resolve to the callback's method and recurse. I still need to confirm that the inherited onError takes a String and a ResultCode. UNKNOWN_SESSION stays on its expire-only path. A test should show that a non-session error reaches the controller's error handler with the response's result string and code, and that UNKNOWN_SESSION only expires the session without reporting an error.